The XMPP packet classes escape XML text through a local escaping helper that belongs only to the connection package, while the shared common utility library already offers XML escaping. Two helpers with the same job can drift apart. Packet serialization, including extensions, roster items, messages, privacy items and the resource-bind request, should use the shared library's escaping so that every stanza escapes text one way.

Extension.toXml builds its element by hand. It escapes the namespace when it differs from the parent namespace, every non-null attribute value, the element's own text, and the text of nameless child nodes, all through XmlStringUtils.escape. Named children recurse with the effective namespace. The other packet classes and the bind step in SecurityDefaults call the same helper. I want all of these to call StringCodecUtil.escapeXml from the common library and to stop importing the connection-local util. I am only swapping the call at each site. The structure of toXml stays as it is, including the self-closing branch when there are no children and no text. I need to confirm that escapeXml handles the same characters: ampersand, angle brackets and both quote kinds, since attributes are wrapped in double quotes. I also need to check how it treats null, because a nameless child's text could be null.

Some files also get small cleanups while I'm in them, such as dropping accessors nobody calls. I have to check call sites project-wide before removing each one. Once nothing references XmlStringUtils, I should look at whether it can be deleted. A test should serialize an Extension whose attribute, text and nameless-child text contain special characters and assert the exact escaped output. It should also check that the xmlns attribute appears only when the namespace differs from the parent's.